When the audio activity is destroyed without going through finish(), it stays subscribed to the event bus and its network broadcast receiver stays registered. That leaks the activity and can deliver events to a dead screen. Both should be released whenever the activity is destroyed.

Right now finish() does all the cleanup, so it runs before the exit transition. It unregisters from EventBus and tears down readStatusInvoker, and probably also the network receiver guarded by isRegistNet. onDestroy only calls super and unbindService(audioServiceConnect). If the system destroys the activity without finish(), for example on a configuration change or when the process reclaims it, none of that cleanup runs. The EventBus subscription and the receiver then keep a reference to the destroyed instance.

I'm keeping the cleanup in finish() so the timing relative to the transition stays the same. I'm also adding a guarded release of these two in onDestroy. After a normal finish() they are already gone, so both checks need guards. EventBus.isRegistered(this) prevents a double unregister. The receiver check needs receiver != null and isRegistNet, and I clear both afterwards so a second call is a no-op. I'll update the comment in finish() to match. A test should destroy the activity without finish() and confirm that both registrations are released. It should also run finish() followed by onDestroy and confirm nothing throws.